The player controller method `setCoverProgress` has a misleading name. Its argument is not a progress value. It is the height of the visible title or toolbar, and the cover uses it as the top padding for its tips. Callers read as if they were updating playback progress. The method should be renamed so its name states what it does, with no change in behaviour.

In PlayWindowAdapter, `setCoverProgress(id, progress)` looks up the CoverView for the window id and passes the value straight to `setTipsPadding`. It never touches progress. Every caller passes either a title height or 0: the record-state handler here, CorridorPlaybackFragment and its cancel path, MediaCallLivePreviewFragment's show and hide of the title bar, and CorridorLivePreviewFragment's toolbar and record paths. Comments at some of these sites already have to explain that the "progress" is really an offset. I'll rename it to `setTopOffset(id, topOffset)` and update the Javadoc to match.

I'm keeping the method on the adapter rather than having callers reach for CoverView directly. The null check on the window lookup still needs a single home. This is a pure rename, so every call site must change in the same pass or the build breaks. I should also search for any other callers, including reflection or other modules. No new test is needed, but existing behaviour must stay the same: the tips padding equals the title height while the title shows and 0 when it is hidden.